Scenes are identified and switched with bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over. These numbers are scattered across the scene classes, the activity's switch and back-button handling, the HUD and the physics listener. Readers have to remember what each number means, and a typo would go unnoticed. Scene ids should be named and shared from one place, with navigation behaviour unchanged.

In LevelSelectScene the constructor tags the scene with setUserData(2). On touch, the back sprite calls doodleByke.setScene(1), and any other sprite parses its user data as a level id and calls setScene(3). Those numbers only mean something because DoodleByke.setScene switches on the same literals, and the back-key switch and the accelerometer check (getUserData().equals(3)) rely on them too. The menu, game-over, game and loading scenes, GameHud and PhysicsListener repeat the same convention.

I'll name each id once in the shared common package, next to Utility, and use those names everywhere the literals appear now. The values have to stay compile-time int constants, because setScene and the back handler use them as switch case labels. The accelerometer check compares boxed user data with equals, so the constants must stay ints, or that comparison quietly fails. LevelSelectScene also needs the import. A test should pin down that each scene's user data matches the id that setScene and the back handler expect, and that back from level select still leads to the menu.